The touch-effect code no longer compiles against the current GL engine. The engine has renamed or reshaped several types and methods, including the custom-shader type, hit targets, hit testing and sprite pooling. TouchHandler and its effect subclasses need to follow the engine's current API so that themed keyboard effects build and behave as they did before.

In TouchHandler, applyUniforms takes a HitTarget and stores the result of shape.getCustomShader() in a local typed as Transform, imported from com.cmcm.gl.engine.shader.program. It then checks instanceof UniformShader and casts. The engine's getCustomShader now probably returns ShaderProgram from that same package, so the Transform declaration no longer matches. I am switching the import and the local's type to ShaderProgram. I am keeping the variable name, the null check, the instanceof check and the cast, so the uniform logic behaves exactly as it does now. UniformShader presumably now extends or implements ShaderProgram, which I should confirm so that the cast still compiles.

The same engine move touches other callers. TextLabel and TextSprite should take HitTarget where they now use BaseShape. BaseSprite calls getHittingTarget. ThemeTextureEffect reads additiveBlend and calls resetPool. A build check should confirm that a UniformShader on a shape still gets its uniforms applied, and that shapes with no shader or with a different shader are skipped.